The FTP selection and download code in DataOnlinePresenter casts list elements to FTPFile even though the lists probably already hold FTPFile. These redundant casts trigger lint warnings and hide real type information. The code should read cleanly without them, and behaviour must stay exactly the same.

In the selection loop, each chosen entry is read with an explicit (FTPFile) cast on fileList.get(i). The download path does the same for downloadList.get(0). Those lists are probably declared with FTPFile as their element type, which would make both casts no-ops that only add noise and warnings. Before dropping them I need to confirm the declarations of fileList and downloadList are generic rather than raw. If either is raw, removing the cast breaks compilation, and the right fix would be to type the list instead.

This is a pure cleanup. The pendingList handling, the use of only the first download entry, and the substring(0, 8) on its name keep their current behaviour. I am not touching the empty-list or short-name constraints here. The same kind of redundant-cast cleanup seems worthwhile elsewhere in the project, such as around ScreenUtils.dpToPx results and adapter getItem calls. Those each need their return types checked first. A successful compile plus the existing selection and download behaviour is what should be verified.